The scorecard and live-score fragments do not agree on the callback type they use. Each one imports a scorecard callback from a different package, and in one of them the callback method has a different name. On top of that, `SecondInningsFragment` gets its context and activity through unclear helpers (`o()`, `m()`). It also tears down its refresh timer in an override named `A()` that sets a flag `V`, rather than in the normal Fragment lifecycle.

The wanted outcome:
- All these fragments share one scorecard listener type from one package.
- They use the standard Fragment accessors.
- The refresh timer is cancelled in a proper lifecycle callback, so the screens build and stop reloading once they are destroyed.

`SecondInningsFragment` holds a `ScorecardCallback` imported from `app.listener`. Its `onScorecardLoaded` rebuilds the batsman, bowler and fall-of-wicket adapters from `innings.get(1)` on every reload. It passes `o()` as the context everywhere, including the three `LinearLayoutManager`s in `setupRecyclers()`. It reads `matchId` and `seriesId` from `m().getIntent()` and starts a `ScorecardRefreshTimer` after calling `fetcher.loadScorecard`. Teardown happens in `A()`, which sets `V = true` and cancels `refreshTimer`. The sibling fragments have the same shape, but they import the callback from `callbacks` or `callback` instead. `FirstInningsScoreboardFragment` even names its method `onSuccess`. The live-score fragment pulls its listener from `app.listener`. A fetcher can only accept one interface, so these fragments cannot all be passing a matching type. That mismatch is the real breakage.

I want one interface, `ScorecardListener` in a `listener` package, with the single method `onScorecardLoaded(ScorecardContentModel)`. `LiveScoreListener` moves into the same package. I am creating a new name rather than keeping one of the existing `ScorecardCallback` packages. Picking any one of them would still leave the other fragments pointing at a package that goes away, and the new name matches the `LiveScoreListener` naming that already exists. In this file the field keeps its name `scorecardCallback`, so the `fetcher.loadScorecard(scorecardCallback, seriesId, matchId)` call does not change. Only the declared type and the anonymous class change.

The accessor names `o()` and `m()` are unclear, and so are `A()` and `V`. From their use, `o()` yields a Context, `m()` yields the hosting activity, and `A()` runs at destruction. I am replacing them with `getContext()`, `getActivity()` and an `onDestroy()` override. `V` is probably the flag the base class checks to confirm the super call happened. Calling `super.onDestroy()` first covers that, instead of poking the field directly. After that call, `refreshTimer.cancel()` still runs. The other fragments' comments already rely on this: once cancelled, the `CountDownTimer` never reaches `onFinish`, so no further reload is scheduled.

The main edge case is timing. `getContext()` can return null if a load completes after the fragment detaches. I am changing the accessor, not adding a new race, but it deserves a look alongside the timer cancel. `getActivity()` is read during view setup, while the fragment is attached, so the intent lookup is fine. The extras still default to 0 when missing. The "yet to bat" list is still cleared on each reload, and the fall-of-wicket section's visibility still depends on `inningFallOfWickets` rather than the sorted list.

Other places need the same treatment. `FirstInningsScoreboardFragment` needs its method renamed to `onScorecardLoaded` and its static `setupTables` switched to `fragment.getContext()`. `FourthInningScoreboardFragment` gets the same accessor and lifecycle changes. While there, its bowlers and extras should read `innings.get(3)` to match the totals line, not `get(1)`. `LiveScoreFragment` swaps `o()` and `s().getConfiguration()` for `getContext()` and `getResources().getConfiguration()`. The scorecard fetcher's signature and any remaining references to the old packages still need checking across the project.

A test should pin down the following:
- The fragment can be passed to `loadScorecard` as a `ScorecardListener`.
- Delivering a model with two innings fills the three recyclers from the second innings.
- Destroying the fragment cancels the refresh timer without the framework complaining about a missing super call, and no reload fires afterwards.